The Moshi JSON adapters for the bizapp models import Moshi types under one-letter aliases: JsonWriter as `l`, Util as `c`, and in some files JsonAdapter and Moshi as `k` and `n`. Reading `throw c.missingProperty(...)` or `toJson(writer: l, ...)` means scrolling to the imports to find out what is meant. This makes the adapters hard to review and easy to misread. The adapters should refer to these types by their real names, the way the rest of the codebase does. Serialization and deserialization behaviour, including every error message, must stay exactly the same.

Right now the Question adapter imports JsonAdapter, JsonReader and Moshi normally, but brings in JsonWriter as `l` and the internal Util as `c`. Every null and absence check in `fromJson` goes through `c.unexpectedNull` or `c.missingProperty`. The reflective constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes a `writer: l`. None of this is wrong at runtime, because the aliases resolve to the same classes. The only cost is readability. A one-letter name like `c` says nothing about whether it is Moshi's Util, a constant holder or a local helper, and `l` is easily confused with a digit or a capital I.

The fix is to drop the `as` clauses and use the simple names JsonWriter and Util throughout. I considered the alternative of keeping aliases but making them descriptive. That would still be an indirection nobody needs, since the real names do not clash with anything in the package. The adapters that already import JsonAdapter, JsonReader and Moshi unaliased show plain imports work fine. Fully qualifying each call would also work, but it would bloat the long `throw ... missingProperty(...)` lines for no gain.

Inside this file the edit is mechanical. The `fromJson` branches for indices 0 through 4 (answerCount, id, text, timeUpdated, user) each throw `unexpectedNull` on a JSON null. The fast path, taken when `mask0` equals `0xffffff9f.toInt()`, throws `missingProperty` for any required field still null. The slow path looks up the synthetic constructor with the marker type and throws `missingProperty` again before `newInstance`. All of those switch from `c.` to `Util.`. The `toJson` signature switches from `l` to JsonWriter. I must not touch the string arguments, the mask constant, the constructor parameter list or the order of `newInstance` arguments. Those define the wire behaviour and the exception text callers may depend on.

The same alias pattern exists in sibling adapters, so they change together. UserAnswerJsonAdapter additionally aliases JsonAdapter as `k` and Moshi as `n`, which show up in its class header and in every adapter field's declared type. WebURLJsonAdapter and RequiredHeightDimensionsV1JsonAdapter use `l` and `c` just as this file does. Other files in the package probably follow the same pattern, so I'll search for `import com.squareup.moshi.* as` across the project to catch any stragglers. A leftover `c.` in a file whose import lost its alias would fail to compile, so the compiler will flag misses. The reverse case is quieter: a file that still imports with an alias would keep compiling and just stay unreadable. I also need to check that no file declares its own top-level `Util` or `JsonWriter` in this package. A clash there could silently change what the unaliased name resolves to.

One thing to keep in mind is `Util` coming from `com.squareup.moshi.internal`. That was already the case under the alias, so this change adds no new dependency on internal API. It just makes the existing dependency visible. Any Moshi upgrade concern is unchanged, not introduced.

For verification, compiling the module is the main check. Beyond that, the existing adapter tests should pass untouched: round-tripping a Question, and the failure cases where answer_count, text, time_updated or user are missing or null. If such tests don't exist, a small one that asserts the exception message for a missing `answer_count` and a null `user` would confirm the Util calls still receive the same property and JSON names.